The native ad fragments carry a static helper with the odd, unclear name access$000 whose only job is to forward to populateAdView, plus redundant parentheses around builder expressions in the ad-loading code. This makes the code harder to read and maintain. The fragments should read cleanly, and loading a native ad should still fill in the ad card exactly as it does today.

In NativeAdFragment2 the static access$000 method takes the fragment, the UnifiedNativeAd and the UnifiedNativeAdView, and just calls fragment.populateAdView with them. Its comment says it lets the separate ad-loaded listener reach the populate method, so NativeAdLoadedListenerNa probably calls it today. NativeAdFragment has the same kind of forwarder. The indirection adds nothing a package-level call can't do. So I am deleting the helper in both fragments rather than renaming it. Every caller then has to call populateAdView on the fragment directly. I still need to find those call sites, probably in the ad-loaded listeners, and update them. I also need to check that populateAdView is visible to those listeners, because if it is private the direct call will not compile.

While I'm in the ad-loading method I'll drop the extra parentheses around new VideoOptions.Builder() and new AdRequest.Builder() before calling build(). This is purely cosmetic. Builder precedence is unchanged, so the same options and request are built. Nothing about the AdLoader setup changes: the ad unit id, the NativeAdCardListener and the video options stay as they are. A test, or at least a manual check, should confirm that when a unified native ad loads, the card's views are still populated and setNativeAd is still called on the view.